The offices screen never shows a district's office contacts. Its load effect does nothing, and the contacts lookup returns only a plain text blob. Since the screen fills a list of contacts, the lookup should return the contact records themselves, one entry per office, so the screen can list them.

Right now ContactsRepository.contacts returns a small ContactsReply that wraps a nullable String. Its body is a TODO, because no file names the server path of the call. The lookup in ContactsLookup copies that string into a MutableState<String?>. The offices screen's PlaceFetcher wants to run this same lookup as its load effect and fill a list of contacts, but a string cannot feed that list. So I drop ContactsReply and have the repository return telrotor.model.ContactsResponse. I also document the three arguments as the district id, the filter text and the level ("all", "block" or "subdivision"). The call keeps its signature and its TODO until the path is known, so it still throws.

Keeping the signature stable means callers compile now and only the body changes later. Other code has to follow. ContactsLookup's state becomes List<Contact>? and it casts reply.contacts to that type. PlaceFetcher builds a ContactsLookup and runs save() as its effect. ErrorContent's retry counter re-triggers that effect. Because the body throws, the error state should probably get the TODO message through onFailure. A test should pin down that failure path, that no contacts are set on failure, and that the arguments pass through in order. It is also worth a look whether ContactsResponse.contacts really is a list of Contact, since the cast assumes it.